Every presenter that calls the backend repeats the same boilerplate. Each one launches a coroutine, catches the exception and turns it into a code -1 "网络异常" result, then posts back to the main handler. ApprovePresenter.submit and DailyRewardPresenter.uploadUserAuth carry identical copies. I want this handled once, so a presenter only states its call and what to do with the result, and error handling stays consistent.

Today ApprovePresenter.submit launches on GlobalScope and calls ApproveApi.submit. Any exception becomes a TLDCHttpResult with code -1 and the message "网络异常：" plus the exception message. It then uses AppHandler.handler.post to return to the main thread. There it bails out if view is null, hides loading, and dispatches to onSubmitSuccess or onSubmitFailure depending on whether code is 0. DailyRewardPresenter repeats the launch/catch/post part exactly. I'll move that into a generic enqueue on XRetrofitHelper. It takes a suspend call returning TLDCHttpResult<T> and a main-thread callback. Putting it on the helper every presenter already imports keeps call sites short. I'm not building a base presenter class, because the presenters don't share a parent and the callback bodies differ.

After the move, the presenter's callback keeps exactly the view-null guard, hideLoading and the code check, now returning with return@enqueue. Behavior should not change. It still runs on GlobalScope, nothing is cancelled when the view detaches, and the null-view check still guards late callbacks. A test should pin down three things. A thrown exception yields code -1 with that message prefix. The callback runs on the main handler. Code 0 routes to onSubmitSuccess and anything else routes to onSubmitFailure.